If a caller aborts a native PL/SQL function operator before its callable statement exists, the abort is silently lost and the function runs to completion anyway. Also, the result code and number are set before the transaction is committed, so a failed commit can leave them showing success. Aborts issued at any point should stop execution, and results should be reported only after the commit succeeds.

Right now the execute path creates m_callStmt, executes it, sets the execution results, assigns resultNumber and resultCode (from tempResultCode when _useReturn is set, otherwise 1), and only then calls mapConnection.commit(). The synchronized abort() spawns a separate thread that probably works against m_callStmt. If abort() runs before createCallableStatement returns, nothing records the request, so the statement still executes. Also, m_callStmt is written on the executing thread and read by the abort thread without any visibility guarantee.

I'll have abort() set a volatile flag before it does anything else. The execute path checks that flag after creating the statement and throws an SQLException, so the existing catch handles the abort like any other failure. I'll make m_callStmt volatile too. A narrow window between the check and execute() remains, but the abort thread should still find the statement then. I'll move the commit up so it runs right after setExecutionResults and before the result fields are assigned. Tests should check that an abort before statement creation prevents execution, and that a commit failure leaves no success code.